The TCP server channel's receive path breaks under a few realistic conditions. If any listener throws while a frame is being delivered, that connection's buffer is left in a bad state, so later bytes from that client are misparsed or lost. Adding or removing a listener while frames are being delivered can fail. Per-connection buffers are never dropped when a socket is released, so they pile up, and a reconnect from the same host and port can inherit stale partial bytes. Every connected client should keep getting correctly framed data regardless of what one listener does.

Today each connection gets a ByteBuffer in byteBufferMap, keyed by host plus port. Incoming bytes are appended, the buffer is flipped, and baseFrameFilter is called in a loop. Each complete frame updates the session and goes to every listener, and then compact moves the unconsumed tail to the front. The compact only runs if the loop finishes. If a listener throws, the exception is caught and logged at debug, but the buffer stays flipped. The next chunk is then written in read mode over unread bytes and with the wrong remaining count, so the stream for that client is corrupted from then on. I'll move the compact into a finally around the frame loop. That way, frames already consumed, including the one whose delivery failed, are dropped, and any tail is kept. I prefer this to catching per listener, because it keeps the buffer invariant local and does not hide listener failures. Frames still sitting in the buffer are picked up on the next arrival rather than immediately, which I accept.

The overflow check compares remaining space against buff.length, but only len bytes starting at offset are appended. If buff is a larger reusable read array, this halves good buffered data for no reason. The check should use len.

Listeners live in a HashSet that is iterated on the receive path, in onReleaseSocket notification, and elsewhere, while registration can happen from other threads. I'll switch to a CopyOnWriteArraySet: listener changes are rare and iteration is constant, so snapshot iteration suits it and avoids ConcurrentModificationException without locking. byteBufferMap is touched by what are probably separate per-connection threads, so it becomes a ConcurrentHashMap. When a socket is released, I'll remove its entry using the same host plus port key used on receive. This keeps the map from growing and stops a later connection on the same pair from reusing old partial bytes. The key is a plain string concatenation, so the removal has to build it exactly the same way.

The client channel and the forward channel probably share this pattern: the listener set, the length check, and the compact skipped on exceptions. They should get the same treatment so the channels behave alike, and the UDP channel's listener set needs a look too. A test should feed several frames to a listener that throws on the frame with index 1. It should then check that a frame arriving in a later chunk is still parsed and delivered intact. It should also check that removing a listener from inside a callback does not blow up.